When an XSLT stylesheet includes or imports a path that is not on the classpath, the classpath URI resolver fails unclearly instead of reporting the missing resource. It should raise a transformer error that names the href, so that broken stylesheet references are easy to diagnose.

Right now resolve looks up href with getClass().getClassLoader().getResource and goes straight on to build a StreamSource, whether or not the lookup found anything. When the lookup returns null, the code inside the try probably dereferences the null URL. The result is likely a NullPointerException, or an error that does not mention the missing path, not the TransformerException that the method's contract and javadoc promise.

I will check for a null resource before the StreamSource is created. In that case I throw a TransformerException whose message names the href, so the transformer reports it like any other resolution failure. I prefer this to returning null, because returning null would let the processor fall back to its own resolution against base, which this resolver does not use. I will widen the javadoc's throws clause to cover the not-found case. A test should resolve an href that is absent from the classpath and assert a TransformerException whose message contains that href. It should also resolve an existing resource and confirm that a Source still comes back.